On the 达人秀 post screen, the 试用 review screen and the create-activity screen, a failed submission still shows the success toast and closes the screen, so the user loses what they wrote. A failed request should leave the screen open so the user can retry, and only a real success should close it.

Each of the three fragments has a callback named after its API: MWeitaoAdd, MMyTryCenterComment and MSocialActivityAdd. Each one toasts success and calls finish(), or in the activity case first calls Frame.HANDLES.sentAll. None of them looks at the result. The framework probably calls these callbacks even when the backend reports an error, so the error path runs the success code. The smallest fix is a guard at the top of each callback: return early when son.getError() is not 0. I prefer this to reworking the request plumbing. The framework likely reports the error to the user on its own, but that still needs a look. The early return also keeps sentAll from firing on a failed create.

In the tests, after the upload reply, I queue backend.error for the submit call, click the submit button, settle, and assert that the screen is not finishing. Then I queue a success reply and check that the normal flow still goes through. The local jobs tests and the social jobs tests both need this, so I also import assertFalse where it is missing.